The text area on the Session History tab, which lists every email sent during the session, is still named as if it were a label for bulk-mail options. Its backing buffer is likewise named after bulk messages, and so is its public getter, which the tests call. A reader looking for where sent-mail history is recorded or shown will not find it by name. The area, its buffer and its accessor should be named for what they hold, the session history. Nothing the user sees or does should change.

Today a static StringBuilder called bulkMessageBuilder collects one line per successful send: "SENT -> " followed by the subject, " -> ", the recipient and NEWLINE. Each time, the whole buffer is pushed into a static JTextArea called lblBulkMailOptions, which sits in scrollPane_3 on the Session History panel. The Javadoc on the builder already says it is the status listing shown on the Session History tab. The names are the only thing wrong. The "lbl" prefix suggests a JLabel, and "BulkMailOptions" suggests settings, while the component is a log. It probably started out as a placeholder label and was later turned into a text area.

I'll rename the builder to sessionHistoryBuilder and the text area to sessionHistoryTxt. The "Txt" suffix matches the sibling fields subjectTxt, toTxt and bccTxt. The getter becomes getSessionHistoryTxt so it lines up with the field. I considered keeping getLblBulkMailOptions as a deprecated alias, but it only exists so tests can reach the component. A clean rename is simpler than carrying two names for one thing. Anything else that calls the old getter still needs a look before removing it.

The rename has to cover every use: the field declaration near the other static Swing fields, the setup code that creates the area and sets word wrap, margin, grey foreground and the Lucida Grande 11 font, the setViewportView call, and the append and setText pair in the send path. The comment there says only successful sends are recorded and failures go to error dialogs. That stays true. The appended text stays exactly the same, so the history contents do not change. Because the builder is a package-visible static, other code in the package might reference it. I should search for bulkMessageBuilder beyond this class before renaming.

The test class calls getLblBulkMailOptions in two places: after a single send with an Invoice.pdf attachment, and after a bulk send to bulk@example.com. Both calls move to getSessionHistoryTxt. Their assertions on "SENT -> Invoice.pdf -> to@example.com" and "SENT -> Bulk -> bulk@example.com" stay as they are. That pins down that the rename changes nothing the user sees and that the history text still comes through the new accessor.